Opening the file browser directly at the storage root crashes it, because there is no path segment past the root. At that level the breadcrumb should show just "Home" once, and the browser should treat itself as being at the first level.

When a folder path is opened, the code strips the storage root from it and splits what is left on "/". It then logs `splitted[1]`. When the folder is the root itself, the remainder is empty, `split` gives an array of length 1, and reading index 1 throws. Even without that, `showHierarchy(str.get(0))` is called for "Home" at once. The comment I'm adding explains why this is wrong at the root: there, Home is the last crumb, and `loadFileList` adds it, so it would show up twice. Also, `firstLvl` is only ever set to false and never reset, so an earlier deeper visit could leave it stale.

I'll take `splitted[1]` out of the log and keep the length. I'll call `showHierarchy` for Home only when `splitted.length > 1`. When `str.size()` is not above 1, I'll set `firstLvl` to true explicitly. A test should open the exact root path and check three things: no exception, a single "Home" crumb, and `firstLvl` true. It should also open a nested path and check that the crumbs are unchanged.